When a DRM-protected title goes through license acquisition and then starts playing, the viewer's subtitle and audio track choices are lost, so the player opens without them. The choices made before playback should reach the player for protected content, as they do elsewhere.

In LicenseAcquisitionActivity, once the license step finishes, an Intent is built for getPlayerClass(). It carries CUSTOM_URL, preMedia, METADATA and ASSETINFO. The activity already holds subtitleChoices and audioChoices, but they are never put on that Intent. The player activity therefore probably reads empty or missing extras and falls back to defaults. The simplest fix is to forward both fields as extras. I'll use the keys SUBTITLE_CHOICES and AUDIO_CHOICES, which are probably the names the player already reads. I'd rather pass them alongside the other extras than have the player look them up again, because the license activity is the one place that has them in hand at this point.

Null choices should pass through as an extra with a null value, and the player has to tolerate that. The player side needs work too. PlayMediaActivity gains a getCurrentTime override that returns the non-DRM player's position in seconds, or 0 when no player exists, so subtitle cues can be timed. I still need to check that the key names match what the player reads. A test should confirm that the launched Intent carries both extras with the same values the activity held.